Three test methods in TestTopicManagerComponent (testCheckTopicExpression, testStoreNewRegistration, testStoreNewSubscription) track their verdict in a local boolean whose name says the topic expression is valid. That name is wrong. In testCheckTopicExpression the flag is true when the manager's answer matches the expected result, so a case the data file marks as rejected passes with the flag true even though the expression is invalid. In the store tests it just records that no exception was thrown. The flag should be named for what it holds, the test's verdict, so readers and the assertion messages are not misled. Behaviour must stay exactly the same.

Each of the three methods declares a local boolean, currently isValideExpression, sets it to false in the catch blocks for WSNotificationException and WSNotificationFault, prints "Test Passed" or "Test Failed" from the finally block depending on it, and then calls Assert.assertTrue(content, flag). In testCheckTopicExpression the flag starts false and is assigned the result of comparing topicsMgr.acceptSubscribeOrRegisterTopicExpression(topicExpr, true) with resultExpected. In the two store tests it starts true and is never set back to true inside the loop, so once one case fails, every later case also reports failure.

The problem is only the name. In the check test the value is "the manager agreed with the expected answer." When the file expects rejection and the manager rejects, the variable called isValideExpression is true for an expression that is not valid. That is the exact reverse of what the name says. The comment above the assignment already has to explain this, which shows the name is doing harm. In the store tests the flag has nothing to do with expression validity at all. It means "nothing has gone wrong so far."

I am renaming the flag to testPassed in all three methods. That matches the finally block, which prints "Test Passed" or "Test Failed" from it, and the assertion, which fails the test on it. I considered splitting the check test's value into two variables, the manager's answer and the comparison. That would change structure without need, and the single boolean already reads well once it has the right name. I am also not touching the sticky-true behaviour in the store tests or the order of the finally block and the assertion. The comments describe those as how the tests work, and this task is a rename only.

Every use has to be replaced consistently: the declaration, the assignment in the try block of testCheckTopicExpression, both catch blocks, the condition in finally, and the assertTrue argument. This applies in each of the three methods. If any use is missed, the file fails to compile, which at least makes mistakes easy to spot. The variable is local to each method, so nothing outside these methods refers to it. The comments near the declarations and the assignment still read correctly after the rename. They speak of passing and failing rather than of validity, so they can stay as they are.

One edge case is worth keeping in mind. In the check test the flag is reassigned on every iteration, but in the store tests it is not. The same name now carries slightly different lifetimes: "this case passed" in one method and "all cases so far passed" in the others. The name testPassed fits both readings well enough, and the comments on the store tests already point out the never-reset behaviour.

No new test is needed, because behaviour is unchanged. What to verify is that the three tests compile and give the same verdicts as before on the same data. In particular, cases that testCheckTopicExpression expects to be rejected should still pass, and any failure in a store test should still fail that test through the assertTrue with the content message.